Face detection in FaceDetector tries up to 13 rotations of the input bitmap. Each attempt leaves bitmaps and OpenCV native buffers behind, so memory use climbs with every image and can run out on a device. Each rotation's temporaries should be freed promptly, and the detection results must stay the same.

On each of the 13 rotation attempts, the loop calls rotateBitmap, copies the result to ARGB_8888, builds a Mat from that copy, converts it to greyscale, transforms it, and runs detectMultiScale into faces. Nothing frees any of this. The rotated bitmap and its ARGB copy hold pixel memory. The Mats and the MatOfRect hold native memory that the Java garbage collector doesn't track well. Up to 13 rounds per image is enough to cause memory pressure. I split the rotate and copy steps so I can recycle the rotated intermediate right after copying it. I only recycle it when it isn't the caller's bm, because rotateBitmap may return the same object, probably at 0 degrees, and recycling the input would break later iterations and the caller.

I release mat, greyScale, transformedGreyScale and faces, and recycle bmp, right after reading faceCount from faces.toArray(). Doing it there, before the continue/else branch, means both the retry path and the success path clean up. faceCount is a plain int, so it stays valid after release. I still need to check that the else branch and the code after the loop don't use mat, bmp or faces, because they would now be released. A test should confirm the same angle or face count comes back for a sample image, that the input bitmap is not recycled afterwards, and ideally that repeated calls don't keep growing native memory.